In the image attachment list, recycled view holders keep state from earlier items. A loading spinner and the click and long-click handlers stay on images that should have neither. Also, the image's vertical sizing subtracts the wrong padding. Recycled cells should reset cleanly, and the height should use the top and bottom padding.

The bind logic sets up the loading indicator and attaches click and long-click listeners on binding.root only in the branch that shows them, for example setting AttachmentLongClickListener(item, 1). There is no else branch. Because RecyclerView reuses holders, a holder first bound to an item that took that branch and then rebound to one that didn't keeps the old listeners, which point at the stale item, and may keep the loading indicator. I'll add an else branch that hides loadingIndicator.root and clears both listeners. Passing null to setOnClickListener and setOnLongClickListener still marks the view clickable and long-clickable, so I also reset isClickable and isLongClickable to false. That way touches pass through to parents as they did on a fresh holder.

While in this file, I'll fix verticalRootPadding, which is computed from paddingStart plus paddingEnd. It should be paddingTop plus paddingBottom. A test should bind a holder to an item that takes the listener-setting branch, rebind it to one that doesn't, and check that there is no spinner, no listener, and that the root is non-clickable. It should also check the height with asymmetric padding.